The shizi lesson screens, ExamSelectCharActivity and TeachActivity, import the Page data class only to cast a null extra when logging the "lesson_page_view" event. They should log the same event without depending on Page, so changes to Page do not touch these screens.

Right now both activities call TrackUtil.trackEvent("shizi", "lesson_page_view", null as Page.Extra?) in onCreate. The cast does nothing at runtime. It exists only to give the null a type, probably because trackEvent has, or once had, more than one overload taking a nullable third parameter, and a bare null would be ambiguous. That cast is the only reason either file imports com.norvilin.m3456.data.Page.

I plan to pass a plain null and drop the import. This only compiles if trackEvent resolves to a single candidate for a null third argument, so I still need to check its signatures in TrackUtil. If another overload still accepts null, the call may become ambiguous, or it may silently bind to a different method and send a different payload. Runtime behaviour should stay the same: the same category, the same event name and no extra. A test, or at least a check of the tracking output, should confirm that "lesson_page_view" is still recorded once per onCreate with a null extra in both activities.